The local data source for unfinished practice history keeps a `recordVos` list field. Each query thread overwrites it, but nothing ever reads it. Results already reach the handler through their own message. This shared state should go away so overlapping queries don't write to a common field for no reason.

Right now the worker thread in the practice-history query calls `OrmLiteUtil.queryPracticeHistory`, then lazily creates `recordVos` if it is null, and then immediately replaces it with the query result. The lazy creation is pointless, since the assignment discards the new list. The field also isn't consulted anywhere in this class. The real delivery path is the `Message` with what = 1 that goes to `DataSourceHandler`, and that message probably carries `list` directly. So the field is a singleton-scoped mutable reference written from arbitrary background threads and read by nobody. I'd remove it rather than make it volatile or synchronized, because guarding state that has no consumer only adds complexity.

The same pattern sits in the simulation, true-exam, single-exam and integral-statistics local data sources, so I'm cleaning those up together. A test should check that a query still delivers its list to the handler callback with code 1 and unchanged contents. It should also check that two overlapping queries each get their own result.